Text-change subscriptions on the edit fields in this view, and in similar views, ask to be subscribed on the main thread even though binding already runs there. The redundant hop should go, so each field's watcher attaches during bind and the save-button state follows the field text from the start.

Right now each RxTextView.textChanges chain for emailEdit and phoneEdit calls subscribeOn(AndroidSchedulers.mainThread()) before observeOn(AndroidSchedulers.mainThread()). The code runs in bind, which I expect is already on the main thread, and RxBinding itself requires a main-thread subscription. So subscribeOn adds nothing except probably posting the subscription to a later loop pass. During that gap the text watcher is not yet registered, even though the comment says the save action is set as soon as bind runs. A render that replaces the text in that window, or a dispose before the posted subscribe runs, makes the behaviour harder to reason about.

I am dropping only subscribeOn and keeping observeOn, so downstream delivery stays as it is. The same pattern appears in the other booking, interview, payment, password and bank/card views, so I am changing it everywhere. Where the Schedulers import becomes unused, it goes too. A test should check that the watcher is attached when bind returns and that updateSaveAction reflects the field contents.